The consumer delivery screen no longer builds, because the code it depends on has been changed. The contact card view dropped the method this screen uses to fill in the sender's name, phone and address. The material summary is no longer reached as a property. The order request now takes the bulky-item flag under its wire-level parameter name. This screen needs to line up with those changes so it compiles again. Placing an order should behave exactly as before, with the same sender display, remarks text and bulky-item setting sent to the server.

Today this fragment fills the NewContactsView with deliverContact in three places. In onViewCreated-style setup it calls updateViews with just the "sender" placeholder string. When a default deliver address exists, it passes name, phone, a formatted two-line address and null. After the user picks an address, it passes the same four arguments. NewContactsView now exposes bindContact instead of updateViews, so all three call sites have to move to it. The argument shapes appear to stay the same: one overload takes the label only, the other takes name, phone, address text and a nullable fourth value. I'll keep the string formatting (detail address, then district, city, province and the resolved postal code) exactly as it is.

In the submit path, the remarks field is built from mRemarksText plus materialString. That value is now produced by a getMaterialString() function rather than read as a property, probably on DeliveryFragment. So I call it and keep the concatenation and the full-width semicolon separator. The request constructor's named argument bulkyEnterEnabled is now bulky_enter_enabled, matching the snake_case style of the other request fields. Only the label changes, and the value is still the local bulkyEnterEnabled. I could leave the old name through a secondary constructor or alias, but the request class is shared, and matching its one real parameter name is cleaner than keeping two spellings.

Other callers of updateViews, materialString or the old parameter name in sibling fragments probably break the same way and still need a check. The existing guard that returns when the view is gone after the request finishes stays in place. A test should show three things. The sender card displays the placeholder first, then the default address, then a newly chosen address, all in the same format as before. The submitted remarks still join user remarks and the material summary with the separator, or carry only the material summary when remarks are empty. The bulky-enter flag reaches the request unchanged.